The logout coroutine does not build against the standard JSON API: its error-body parsing calls unclear methods (`c`, `i`, `A`, `h`, `a`) instead of the usual `JSONObject` calls. Java code also has no way to start logout from its coroutine launch. Logout should compile, report server errors as before, and be startable from Java.

Today `logout()` checks the network, posts LOADING, and sends the request. On failure it reads the error body, builds an `org.json.c`, and, if an "error" key is present, copies it into "data" using `i`, `A` and `h`. It then builds a `GenericResponse` from `a(...)` lookups and passes only its `data` to `logOutResult` through `androidx.core.util.c.b`. What those one-letter methods are is unclear. I'll switch to `JSONObject` with `has`, `put`, `getString` and `opt`, which is the form the other view-model coroutines are moving to, so they all parse the same way.

I'll pass `GenericResponse`'s arguments by name and cast them to `String`, matching the sibling files. A body without "response" or "status" would make those casts fail, though, so that still needs a look. The `c.b` call stays untouched. For Java, I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` calls `viewModel.logout()`. The Java call site then needs updating to use it.

A test should check two things. First, an error body whose "error" key becomes the posted ERROR message. Second, invoking the block really runs the logout.